The attach field wrapper and its previews no longer match the shared form API. The attach field state now carries its error as a single view error instead of a boolean flag plus message. The downloadable file is now a plain link, and the uploaded file has a new property name. The form-level attach field composable also takes its state under a different parameter name. This module should build against that API again. Its previews (error, with file, readonly, readonly without download) should show the same situations as before, so the attach field can still be checked visually.

Today AttachField hands its state to FormAttachField through a parameter named attachFieldState, and wires the change, download and select-file callbacks beside it. The previews build their state from RFStateFormAttachField.emptyEditable(RFForm.AttachField.FILE) and copy it with the old fields. The error preview sets error = true and a separate errorMessage string. The file previews set downloadableFile to TBFFile.downloadablePDF and uploadFile to TBFFile.uploadablePDF. The readonly-no-download preview sets both to null. Those names are probably gone from the state now. The other form composables are being moved to the same kind of renamed parameters and a nullable error that carries its own message, and this file has to follow.

The call into FormAttachField only needs the parameter renamed to state. The callbacks keep their names here, but I still need to check FormAttachField's signature to make sure they are unchanged. For the error preview, the flag and the message become one value. I build it from the message string with asViewError, which means adding an import from the forms state package. Then a non-null error is what marks the field as erroneous. A preview can no longer set the flag without a message, or a message without the flag. I prefer this to keeping a local boolean that maps onto the new field, because it matches how the email field previews already build their errors.

For the file previews, the downloadable file object becomes fileLink. So I pass TBFFile.downloadablePDF.url rather than the whole object, and uploadFile becomes file, still fed TBFFile.uploadablePDF. This drops whatever else the downloadable file carried, such as a name. I need to look at whether FormAttachField now takes the display name from file instead. If it does, the readonly-with-file preview may look different even though it renders the same case. The readonly-no-download preview maps directly: fileLink and file both stay null.

Other call sites that build attach field states or call FormAttachField probably need the same renames, and I should search for them. To check the result, the module should compile with all four previews. The error preview should show the message text. The readonly preview with a file should offer the download link. The readonly preview with a null fileLink should offer no download.